Opening the likes screen wipes out the pending comment notification. Its stored id and count go to zero, so a comment that arrived before a like is lost. Viewing likes should clear only the like notification state and leave pending comment notifications in place.

In LikeActivity, the onResponse handler runs new notification(LikeActivity.this).setDataIDComment(0).setCountComment(0) on every reply, before the body is parsed. The else branch and onErrorResponse both call setCountComment(0). The activity looks copied from the comments screen, and these calls were never switched to the like counterparts. As a result, whenever the likes screen loads, it resets the comment id and count. A user who got a comment and then a like, and opens the likes screen first, loses the comment notification's post, so the comments screen has nothing to show. The fix is to call setDataIDLK(0).setCountLK(0) and setCountLK(0) in those same three places and leave the comment state alone. Clearing both sets of state is not right either, because the like screen has no business with comment state.

The timing stays as it is: the reset happens before parsing, and the error path still leaves the spinner up. A test should have Bob comment on Ana's post and then like it, with a push after each. Ana opens the like screen and waits for "1 likes", then opens comments and checks that one row appears. The comments screen probably reads the stored comment id, so that is worth confirming.